The institution update screen carries state over from earlier visits. Opening it again shows the student option checked, but the screen can still act on whatever user type the last visit left behind. The "profile changed" marker also stays set after a successful ID card upload, so later navigation can wrongly think the profile was just updated. The upload callbacks can crash when no file was picked, and the launch helper loses its no-animation setting. The screen should start from a state that matches what it shows, and these paths should no longer crash or mislead.

Right now the class keeps `selectedUserType`, `update` and `instance` as static fields. A new screen inherits whatever values the last one left. In onCreate, `radioGroup_typUser.check(R.id.radioButton_mahasiswa)` runs before the OnCheckedChangeListener is attached, so the listener never fires for that first check. As a result `selectedUserType` keeps its old value, for example a non-student type from a previous visit, while the UI shows mahasiswa selected. Anything that branches on `selectedUserType` before the user touches the radio group then uses the wrong type. The fix is to assign `selectedUserType = USER_MAHASISWA` right after the check call. I keep the section visibility alone, as the existing comment already describes.

I could make these fields instance fields instead. But they are public or static for a reason: other screens probably read `update` to decide what to refresh on return, and I don't want to chase every reader in this change. Resetting the values at the right moments is the smaller and more contained fix. I also update the class-level Javadoc and the Javadoc on `update` so they describe the new reset points and no longer say that a new screen simply inherits old values.

`update` is set to 1 only after a successful institution update and reset only in onBackPressed. onSuccessTandaPengenal leaves the screen without going through back. It sends a CoinsShareActivity caller to the profile koin section and handles other callers differently. So the flag stays at 1 into the next visit. I reset it to 0 on ID upload success. I leave it as it is on the error and failure paths, because the user stays on the screen there and back navigation still handles it.

All three ID upload callbacks call `file.delete()` without a guard. If `file` is null, for instance if no image was picked or it was cleared before the response came back, the callback throws before `md.dismiss()`. The dialog then stays up. Guarding each delete with a null check keeps the dismiss and the toast running in every case. In the launch helper, the second `setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)` overwrites `FLAG_ACTIVITY_NO_ANIMATION`. Switching that call to `addFlags` keeps both flags, which is clearly what was meant.

Tests should cover these cases. Set `selectedUserType` to another type, create the activity, and assert that it equals USER_MAHASISWA. Set `update` to 1, call onSuccessTandaPengenal, and assert that it is 0. Call each TandaPengenal callback with `file` null and check that there is no exception and the dialog is dismissed. Check that the launch intent carries both NO_ANIMATION and REORDER_TO_FRONT.